The AppLovin MAX ad loader misbehaves in several places. The app crashes at startup when the manifest has no meta-data bundle, instead of reporting a missing SDK key. Rewarded ads are shown even when nobody asked to show them. Banners requested for attachment while still loading never get attached. The native readiness check looks at the wrong format's expiry. After an interstitial or rewarded load error the stale entry is not properly cleared. The interstitial lifecycle observer call is also unclear. Please make each format behave as intended so ads appear only when requested and recover cleanly from errors.

Each problem here is small and local, so I'll fix each at its source. Startup reads the SDK key with applicationInfo.metaData.getString. The comment says an absent key should read as empty and be reported. But when the application declares no meta-data at all, metaData is null and this throws. Treating a null bundle as an empty key sends that case down the existing TextUtils.isEmpty branch, which is what the comment already promises.

In dispatchRewardedIfReady, the code calls setShowRequested(true) and then immediately checks isShowRequested(). That guard can never return early, so every rewarded ad that becomes ready gets dispatched as if a show were pending. The method should only read the state. Whoever actually asks for a show is the one who should set the flag, and I probably need to confirm that the show path does set it, or this becomes a silent never-dispatch.

The banner attach path sets setAttachRequested(true) and then calls loadBanner. The new wording of the comment reflects what I'm assuming: a fresh load resets the placement state, so the flag is wiped before the banner finishes loading. I'll check loadBanner to confirm it clears attach state. Moving the flag to after the load starts keeps the request alive. It still returns the in-progress view from bannerAds, so callers can place it early as before. Keeping the set-before-load order and instead stopping loadBanner from clearing the flag would break the reset for ordinary reloads, so I won't do that.

The native readiness check ends with isRewardedInterstitialExpired, which is clearly a copy slip. It should use isNativeExpired, so native readiness depends on the native ad's own expiry. In the interstitial and rewarded error branches, clearInterstitialEntry and clearRewardedEntry receive null instead of the entry's ad. Those helpers probably compare or destroy the ad they are given, so null likely leaves the failed ad in place. Passing adEntry.getAd() makes them act on the actual entry. For showInterstitialNow, the lifecycle call is a(...), a name whose meaning is unclear. I'll use addObserver, the documented method for registering a lifecycle observer.

Tests should pin down several things. A package whose metaData is null should take the empty-key path without throwing. A rewarded ad that finishes loading with no pending show request should not be dispatched. attachBanner on a fresh placement should leave the attach flag set after loading begins. Native readiness should flip when the native ad expires, not when a rewarded interstitial expires. After an interstitial or rewarded load error, the entry's ad should be cleared.